The share dialog's "share with image" path to WeChat relies on image-loading calls and a target class whose names are unclear and do not read as the Glide API the project uses. Its WeChat imports still point at the older `com.tencent.mm.sdk` packages, while the rest of the app is moving to the WeChat open SDK. The dialog should load the cover through the normal Glide API and use the open SDK classes. The share must still work as it does today: it sends the cover as the thumbnail when it loads, and falls back to the app icon when it fails, so WeChat shares are never blocked.

Today `shareWithImage` loads the cover through a chain of single-letter calls on `i_2`. The chain passes `com.bumptech.glide.d.b.b_2.SOURCE` and hands the result to an anonymous `com.bumptech.glide.g.b.g<Bitmap>`, which overrides two methods both named `a`. One takes a `Bitmap` and an animation argument and calls `shareToWeChat` with the thumbnail. The other takes an `Exception` and a `Drawable`, calls `super.a`, then shares using `R.drawable.app_icon` decoded via `BitmapFactory`. The names give no clue which callback is success and which is failure, and they probably do not line up with the Glide library the project builds against. The WeChat imports use `com.tencent.mm.sdk`, which the other share dialogs are also leaving for `com.tencent.mm.opensdk`.

I'll write the same chain in the readable Glide form: `Glide.with(context).load(coverPath).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)` with a `SimpleTarget<Bitmap>`. The two overrides become `onResourceReady` and `onLoadFailed`. I'll keep the order in the failure path: call `super.onLoadFailed` first, then share with the app icon. That way the comment's promise about the fallback still holds. I'm not rewriting this around a synchronous bitmap fetch or a shared helper. The async target already expresses both outcomes clearly, and the other dialogs are being converted in the same in-place way.

For WeChat, `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory` keep their simple names under the open SDK package. So `shareToWeChat` probably compiles unchanged, but I still need to confirm its method calls match the open SDK. I also need to check that the build pulls in the open SDK dependency and drops the old one. Otherwise both could sit on the classpath with overlapping classes.

Edge cases to check: an empty or null `coverPath` should still reach `onLoadFailed` and not silently do nothing. `context` must still be valid when the callback fires, because the failure path reads `context.getResources()`. A test should pin down that a failing cover URL still triggers a WeChat share using the app-icon bitmap. It should also confirm that a loadable cover passes its bitmap through as the thumbnail, with `share_type`, `avTitle` and `url` forwarded unchanged.